The composable lambdas behind the navigation items have parameters named obj and obj2. That hides which one is the composer and which one is the changed-flags integer. They should have descriptive names so the skip logic and the draw call read clearly. Behaviour must not change.

In NavHomeIcon, S takes two Object parameters, obj and obj2. It casts the first to g0.i_2 as the composer and reads the second as a Number. It skips drawing only when that value masked by 11 equals 2 and composer.v() is true. Otherwise it draws the home icon through j0_2.b with an empty description. The generic names make the comments about "masked flags" hard to tie to a parameter, so I rename them to composerArg and changedArg. I keep the casts, the mask, the comparison and the call arguments exactly as they are.

The same opaque naming probably exists in the sibling items: the map, info and characters icons, the four labels, and the S override in LoadingScreenKt. I apply the same names there so every S reads alike. This is a rename only. A test, if any, should confirm that the icon still draws for flag values other than 2 under the mask, and is skipped when the flags equal 2 and v() holds.